The binding code for the local permission list item uses local variable names that are hard to read. One is in snake case next to camelCase neighbours, and another is an extremely long generated-looking identifier for what is just the view's transition name. That makes the executeBindings logic hard to follow and review, especially where the same permission name is read twice and then reformatted into a transition string. The variables should get short, consistent camelCase names that say what they hold. Behaviour must stay exactly the same: same text, same click listener, same transition name on API 21 and above.

Right now executeBindings keeps two locals that carry the permission name. model_data_permissionDataName feeds the title TextView. androidStringPermissionItemContentClick1MModelDataPermissionDataName first gets the raw name from modelDataPermissionData.getName(). It is then overwritten with the formatted string from R.string.permission_item_transition_name, and under the API 21 guard it ends up in mboundView0.setTransitionName. Neither name matches the file's convention: modelDataPermissionDataDescription, modelDataStatuses and the rest are plain camelCase. The long one buries its real purpose, which the comment "transition name formatted from the permission name" already states.

The change is a pure rename. model_data_permissionDataName becomes modelDataPermissionDataName, matching its description sibling. The long identifier becomes transitionName, because that is what it holds once formatting is done. I considered merging the two name reads into one variable, or formatting straight from modelDataPermissionDataName. That would change control flow: the formatting call currently runs even when modelDataPermissionData is null, using whatever the variable holds, which is null at that point. Any restructuring risks a subtle difference, so I keep both reads and the reassignment as they are and change only the names.

The edge cases are the null paths. When modelDataPermissionData is null, both locals stay null until the formatting line reassigns the transition one. The title is then set to null text, and getString formats the resource with a null argument. Renaming must keep each variable's null initializer and exactly the same assignment points. I also check that the new name transitionName does not shadow a field or collide with anything else inside executeBindings. It is a local inside the method, and the view call is a method call on mboundView0, so there is no clash in the lines I'm touching. Every use of each old name has to be updated: the declaration, the assignment inside the null check, the formatting line, and the final setter in the 0x3L dirty-flag block. Otherwise the file won't compile. No other file refers to these locals.

A test should bind a PermissionItemViewModel with a known permission name and description. It should assert that titleView shows the name, subtitleView shows the description, and on API 21+ the root view's transition name equals the formatted resource string. A second case with null permission data should check that binding still runs without error and the text stays empty.